The Robolectric test helper that launches the app only reaches the home screen. It can read the list's rows but cannot go further. There is no way to tap a video row, land on its detail screen, press that screen's back button and return home the way Android would. Tests for the detail screen (favourite toggling, the Play button that starts the player) and for the Favourite list (which must show removals on return) need this round trip. Without it, those flows stay untested. The helper should support opening a row's detail screen, any screen it launches, and going back.

Right now the launcher helper builds the launcher activity with Robolectric.buildActivity(...).setup() and returns only the Activity. The controller is thrown away, so nothing can drive the home screen's lifecycle afterwards. The rows helper collects the RecyclerView's children, sorts them by getTop and turns each into a "title duration" string. Tests can inspect what is shown but cannot act on a row.

What the new tests need is to click a row, follow the Intent it fires, build that activity, and later come back so home re-runs its onRestart/onResume logic. The favourite list probably reloads there, which is how removals would show on return. For that I have to keep the ActivityController. I'll store it in a static field next to loads, so app() still returns main.get() and existing callers don't change. Opening a row clicks the view and pauses and stops main, as Android does when another activity covers it. Then it reads shadowOf(from).getNextStartedActivity(), asserts the component class name matches the expected type, and builds that type with setup(). A generic open(from, type) lets the same step serve the detail screen's Play button starting the player screen. Going back clicks the detail's back button, whose id is bakeBtn (the spelling is unclear but that is what the layout uses), asserts the detail is finishing, then restarts and resumes main and idles the looper.

I could have the tests themselves start VideoDetailActivity with a hand-built Intent. That would skip checking that the row really sends video_id, video_duration and the title. Going through the real click pins the adapter's extras too. The same goes for the class check in open: it makes a wrong target fail loudly rather than building the wrong screen.

To click a row I need the views, not their text. So I split the view gathering and sorting out of rows into a private helper that returns the sorted views. rows maps over it, and openRow indexes into it. Sorting by top matters because RecyclerView's child order need not match screen order. Index 0 must mean the top row. Given the stub order, the top row seems to be the last served item, probably because the list is newest first. The tests should assert that rather than assume it.

Tests should pin down several things: the detail screen gets the right extras and title, and the favourite button flips its icon, writes to and deletes from myDb, and shows its toasts. Reopening a row after back reflects the saved state. Play opens the player with the id. On the Favourite list, items appear last saved first and disappear after returning. The static main is reassigned on every app() call, so each test's setup rebinds it.